PhoneNumberViewModel, like several other view models, still relies on a home-grown subscription container and a terse state-setter call. That keeps it off the standard RxJava and LiveData APIs the rest of the app is moving to. It should use the standard disposable container and the regular LiveData setter, with the same behaviour on verification failure and on success.

Right now the view model keeps its subscriptions in a DisposableBag from a `handles` package. It pushes UI state with `state.o(...)` in two places: a Failure carrying the default verification error message, and a Success built from the provider and channel response. The bag is an unclear in-house type. So is the one-letter `o` setter, which probably just wraps `setValue`. Other view models such as PrinterViewModel, PrintingViewModel and BillerViewModel are being moved to io.reactivex CompositeDisposable and `setValue` together. Doing this one the same way keeps the codebase consistent. A local wrapper would only keep the odd names alive.

I am swapping the import and field type to CompositeDisposable and replacing both `o` calls with `setValue`. `setValue` must run on the main thread, so I need to check that these callbacks are observed on it. Otherwise `postValue` would be needed. I also need to confirm that onCleared disposes the container and that `add` keeps its meaning. The `OtpProvider.valueOf` call still throws for an unknown or null provider; that is unchanged. A test should check that failure emits the Failure state with the default message and that success emits Success with the provider and channel.